The test-sync code carries leftovers that make it hard to read. Some comments refer to members by meaningless short names such as u(), b1.b.c.e and b1.b.x.i.c, or database.l, instead of the calls the code actually makes. There are also unused locals that read Flowable.bufferSize() or TestSyncRepository.DEFAULT_VALUE and are never used. Please clean this up so comments name the real calls and no dead locals remain. Behaviour must stay exactly the same.

In SyncTestsTask, the media-type loop stores each type as raw bytes from getType().toByteArray(), yet the comment next to it credits a u() call. Further down, the parallel-media setup reads Flowable.bufferSize() into a bufferSize local that nothing uses. A second read goes into prefetch, and that is the value actually passed to ParallelFromPublisher and ParallelRunOn. The comments there describe the prefetch and the scheduler with unclear dotted names rather than Flowable.bufferSize() and Schedulers.io(). I'll rewrite those comments to name what the code really calls and drop the unused bufferSize local. I won't fold prefetch into it, because prefetch is the value the ten rails and the run-on step consume. The requireNonNull "source is null" check still runs before the FlowableFromIterable is built.

The same leftovers show up in related classes. MediaFetcher and MediaDownloader each keep an unused DEFAULT_VALUE local and an unused bufferSize local. With those gone, MediaDownloader no longer needs its Flowable import. TestsSyncRunnable's comment should say runInTransaction. Removing these locals assumes reading DEFAULT_VALUE or calling bufferSize() has no side effect worth keeping. bufferSize() looks like a plain getter, but the static field read deserves a quick look. No new test is really needed. Existing sync tests should still pass unchanged: media already verified is emitted directly, and missing media is downloaded and re-checked.